The sticky header drawn over the Big Five self group table renders wrong. It can come out clipped or squeezed when it has a left margin, and it can start at the wrong row after the list is redrawn. It should keep its full width and track the current scroll position on every draw.

The header in GroupTableBigFiveSelfItemDecorator is never attached to a window. So after measuring it, the decorator calls view.layout itself before drawing it onto the canvas. The call passes leftM as the left edge and view.measuredWidth as the right edge. That treats a width as a coordinate, so whenever leftM is non-zero the laid-out width comes out as measuredWidth minus leftM. The header is then shrunk or clipped by exactly the margin. The right edge should be leftM plus view.measuredWidth, so the view keeps the width it measured. I could instead fold the margin into the measure spec. But that would change how the content wraps, and offsetting the right edge is the smallest correct fix.

Separately, onDrawOver uses a `position` field that lives across calls. It is probably advanced while the decorator walks the children. Nothing resets it at the start of a draw, so a later draw can pick up where the last one ended and choose the wrong header row. I reset `position` to 0 at the top of onDrawOver. The reset goes before the empty-adapter early return, so the state is clean even when nothing is drawn.

A test should do two things. First, lay out the header with a non-zero left margin and check that its width equals its measured width. Second, call onDrawOver twice in a row and check that both calls pick the same header.